The abstract transport interface that the connection state machine drives has method names that do not match what they do. A call that looks like it reads the connection state actually closes the link. One that looks like it fetches the MTU actually starts initialisation. Others named release, clear-buffer and disconnect actually stop or start the connectable check or tear down the transport. The implementations' own log lines already use the true names. I want the interface, its implementations and the state machine to use names that say what each operation does, with no change in behaviour.

Today the state machine calls the transport through names that mislead anyone reading it. Message 31 calls getMtu() and treats a non-zero result as an error code passed to onError, then transitions back to connectedState. In the disconnecting path, message 21 keeps re-posting while getState() returns non-zero, with a 500 ms sleep between tries. Several handlers call release() to tear down the readiness check. Message 51 calls clearBuffer() to start that check. Message 4 hands data to write2(). destroy() calls disconnect(). The comments around these calls already explain the real meaning, and the implementations log "close()", "init()"-style discovery, "startCheckConnectable", "stopCheckConnectable", "write()" and "destroy()". So the names are the only thing out of step.

I'm renaming the abstract methods on Transport to destroy, write, stopCheckConnectable, close, init and startCheckConnectable. I'm updating every call site to match: state machine handlers, internal calls in RfcommSppConnection and GattConnection, and the comments that mention the old names. I could leave the names alone and rely on comments, or add correctly named wrappers that delegate to the old methods. But the comments are already doing that job poorly, and wrappers would double the abstract surface every subclass has to implement. A straight rename keeps the contract the same size and makes the state machine read correctly.

Semantics must not shift. init() still returns 0 to keep the machine waiting for 32 and any other value as an error code. close() still returns 0 once a disconnect is under way, and GattConnection still returns 3002 when not connected. destroy() in both implementations still clears listeners before calling close(), so no registered listener hears that disconnect. Internal calls inside the subclasses, such as the timeout path that stops the check and dispatches 2002, need the same rename or they will not compile. There may be other Transport subclasses, mocks or callers elsewhere in the project. They probably exist and need the rename too, so I still need to look for them.

A test with a fake Transport should pin down the mapping. Message 31 invokes init() and, on a non-zero result, reports onError with that code and returns to the connected state. Message 21 calls close() and stops re-posting once it returns 0. Message 51 calls startCheckConnectable(). Messages 1, 2 and 0 call stopCheckConnectable(). Message 4 passes its bytes to write(). destroy() calls the transport's destroy().